FilteringIndicatorsAdapter still toggles view visibility with standalone hide(view) and show(view) calls. Other adapters are being written in a consistent extension-function style. The adapter should read the same way as the rest of the codebase, and its visibility behaviour should not change.

Two view holders in FilteringIndicatorsAdapter set visibility through free functions that take the view as an argument. The selection holder's onBind hides imgIcon. The indicator holder's onBind does two things: when item.identifier is FilteringModel.Type.NONE it shows imgIcon and hides btnAction, and otherwise it does the reverse. I want each of these to become a call on the view itself, imgIcon.hide() and btnAction.show(). That matches the receiver style the project is probably moving toward.

This is a purely mechanical swap. Which view is shown or hidden under which condition stays exactly as it is. I still need to check that View.show() and View.hide() extensions exist and are imported here, and that they set the same visibility value as the old helpers, GONE or INVISIBLE. If they differ, the row layout would shift. A test should pin down that a NONE item shows imgIcon and hides btnAction, and that any other identifier gives the reverse.